The food and sport query presenters do not subscribe through the standard reactive `subscribe` method. They call a cryptic `M(...)` method on the observables that the query use case returns. Some also type upload responses as an unclear `o_2` class. This makes the presenters hard to read and ties them to an unclear API. The presenters should use the normal `subscribe` call and sensible types, with no change to how results reach the views.

Right now every presenter method in this class, initData, getFoodSearchData and the collect lookup that switches `url` to `FoodConstant.REQUEST_SPORT` when `category > 5`, gets an observable from `getFoodQueryDataCase` and attaches a `DefaultSubscriber` through a method named `M`. It is unclear what `M` is beyond being the subscription entry point. The readable, standard name is `subscribe`. Swapping `M` for `subscribe` should keep the same subscriber, callbacks and view wiring. That includes whether the view is passed to the `DefaultSubscriber` constructor, which getFoodSearchData does not do. I still need to confirm that the observable type returned by the use case really exposes `subscribe(Subscriber)` and that it behaves the same as `M`.

The same rename has to happen in every other caller of these use-case observables: SportFirstQueryPresenterImpl, FoodSearchPresenterImpl, FoodSecondQueryPresenterImpl and FoodQuickAddNewFoodPresenterImpl. In FoodQuickAddNewFoodPresenterImpl the upload response type `o_2` also becomes Gson's `JsonObject`. I'm not adding a wrapper or an adapter. Renaming at the call sites is the simplest way to keep the presenters clean. Any remaining `M(` calls elsewhere still need a search. A test should check that `onNext` still delivers the models to the view, that category stamping in the collect path is unchanged, and that errors still reach the view-bound subscribers.